The home feed's main list fragment still goes through its own helper objects for location checks, settings screens, toasts and refresh-layout state. Sibling screens, such as the recommend feed, the second-level comment list and the city picker dialog, are being moved onto the project's shared app utilities and refresh extension. This fragment should make the same move so that all of them share one code path. What the user sees must not change: the same location tips and settings screens, the same toasts, the same refresh and load-more behaviour, and the same reload after login.

Right now HomeFeedFragment reaches for three local helpers. `LocationSettings` checks whether the location service is on and opens either the service settings or the app permission settings when a TipBinder of type 0 or 1 is tapped. `RefreshHelper.handleState(layout, state)` settles the SmartRefreshLayout for each UI state. `ToastHelper.showToast(this, text)` shows the bizMsg or "successEmpty" message from the banner/category observer. The fragment also calls `isLocationSuccess()` as a function, passes `onFailure`/`onSuccess` to `startLocationWithPermission`, and subscribes to the login event through `LiveEventBusManager.instance`.

The reason to change is consistency. The recommend fragment, the comment list activity and the location dialog are all being rewritten against `app.util2`, and the first two also against `refresh.updateRefreshState`. The recommend fragment already imported `updateRefreshState` before, so that extension is the established way to drive the refresh layout. Keeping a second set of helpers just for this fragment means two behaviours that can drift apart, so I want this fragment on the same calls as its siblings.

The mapping is mostly mechanical, and I'm following what the sibling files use. The location-service check becomes `AppUtilsKt.isGpsEnabled()`. The two settings openers become `AppUtilsKt.openLocationSettingsFromFragment(this)` for type 0 and `AppUtilsKt.openAppSettings(this)` for type 1, which is the same pairing the dialog and the recommend fragment use. Every `RefreshHelper.handleState` becomes `updateRefreshState` called on the layout. The toasts become `showFragmentToast(this, …)`. I'm deliberately not switching to the plain `showToast` the activity uses, because this is a fragment and the message should keep the fragment as its context. The login subscription moves to `LiveEventBusManager.getInstance()`, which matches the other screens.

A few details are easy to get wrong. `isLocationSuccess` is used as a property from now on, and `startLocationWithPermission` takes `failure` and `success` as named arguments. I still need to confirm both against the base class signatures, because a mismatch there either fails to compile or binds the wrong lambda. The failure branch must still log the error, add the type 1 permission tip, disable refresh and finish the refresh. Only the success branch should request the nearby list with `globalLongitude` and `globalLatitude`. The `isSettingPermission` and `isSettingLocationService` flags must still be set right after the matching settings screen is opened, so the resume logic keeps working.

In the banner observer, the empty-first-page and refresh-error paths must still settle the layout before they swap in `EmptyBinder`, `ErrorBinder` or `RetryBinder`. Only the call form changes, not the order. The three feed observers (banner/category, nearby and recommend) should still hand every UI state to the refresh layout before `fetchData` decides what to add. Whether the old helper objects can be deleted afterwards depends on the files I haven't touched yet, and that still needs a look.

A test should check four things. Tapping tip type 0 opens the location service settings and sets the service flag, and tapping type 1 opens the app settings and sets the permission flag. With location services off, the type 0 tip appears and no nearby request is made. A refresh that comes back empty or with an error finishes the refresh and shows the right single row, and the toasts still carry bizMsg or "successEmpty". Finally, a login event with `isLogin` true reloads the data, and a logout does not.